Three faults in the export dialog need fixing. When the first exporter in the list is SonarQube, its option checkbox stays hidden until the user selects another entry and then comes back. Pressing Browse with no exporter selected throws an error instead of doing nothing. A bare file name such as "out.csv" turns into "/out.csv" at the filesystem root, where writing usually fails, and on Windows a name that uses "/" is treated as bare too. A bare name should go into the export folder, and "/" should count as a folder separator on every platform.

In createDialogArea the checkbox starts checked, and when the list has items the first exporter's description is shown. The checkbox is then always hidden, even though the rule is that it shows only for the SonarQube label. I'll set its visibility from the first exporter's label, compared with equalsIgnoreCase against SONARQUBE, so the starting state matches what picking that entry would show. In the Browse handler, exportList.getSelectionIndex() returns -1 when nothing is selected, and exporters.get(-1) throws. With no exporter there is no file type to browse for, so returning early is the right behaviour. It is better than defaulting to the first exporter, which would quietly pick a type the user never chose.

The path handling is the real bug. The code looks for a separator with lastIndexOf(File.separator) on the raw string and prepends a bare separator when none is found, so "res.txt" becomes rooted. Two changes fix it. First, I'll run the name through new File(...).getPath() before searching. File accepts "/" on every platform and turns it into the native separator, so "out/sub/res.txt" on Windows is no longer taken for a bare name. Second, I'll prepend browsePath and a separator instead of the separator alone. browsePath is probably the export folder the dialog browses from, but I still need to check that it is always set before OK, or the name would start with "null". The extension step runs first and is unchanged. The comment on getExportPath should now say the export folder instead of "a leading separator".

A test should open the dialog for a history with no stored export directory and enter "res.txt". After export runs, no export error dialog should appear and the file should exist under getExportFolder(). To catch the error dialog, whenOpen needs to return its poll Runnable so the test can cancel it afterwards. The test should also check that the stored provider properties stay empty.